The layout-params-to-constraints logic in the embedded view host's measure lambda compares width and height against bare -1 and -2, and defaults missing params with new LayoutParams(-2, -2). Readers must lean on comments to learn that these mean MATCH_PARENT and WRAP_CONTENT, and it is easy to mix the two up. Make the code state its intent directly by using the named Android layout constants, with no change in measuring behaviour, so future edits to this sizing logic are less error-prone.

Right now, when lambda.captured1 is null, the host builds a fallback ViewGroup.LayoutParams(-2, -2), with a comment explaining that -2 is WRAP_CONTENT. It then reads params.width and params.height. For width, when the constraint bounds differ, it checks width != -2 and then width != -1, and if both hold it resets minWidth to 0 and maxWidth to Integer.MAX_VALUE. The height branch checks height != -2, then height == -1 together with constraintMaxHeight != Integer.MAX_VALUE, and pins minHeight and maxHeight to constraintMaxHeight. The logic works, but the magic numbers make each branch hard to check.

I'm swapping the literals for ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. They are compile-time constants equal to -2 and -1, so the compiled comparisons stay the same. I could instead keep the literals and add more comments, but comments already sit next to them and the code stays opaque. Named constants make the explanatory note on the default params partly redundant, so I'll cut it to a single line saying that missing params behave as wrap content. The longer comment in the width branch still helps with the "any other negative value" case, which has no constant, so it stays.

Nothing else should need to change, because behaviour is identical. Existing tests around this measure path should pass unchanged. If I add a test, it should pin down the width cases with unequal bounds: WRAP_CONTENT keeps the constraint range, MATCH_PARENT goes to the upper bound, and another negative value gives 0..Integer.MAX_VALUE. It should also cover MATCH_PARENT height with an unbounded max, and the null-params default.